The complex arc preset no longer draws its outline correctly: under the path builder's current calls the contour doesn't trace E, D, the inner arc, the base–tip–base points, F and the outer arc as one closed shape. It should again, like the other presets.

Right now the outline begins with moveTo at E and then uses lineTo for D and for the base, tip and base points B′, A and G′ and for F, with arcTo calls between them. The other presets are being reworked the same way: each one's first point now goes through lineTo and every later straight segment through moveTo. So, as I read the path builder's present contract, lineTo probably opens the contour and moveTo adds a drawn segment. Under that contract this shape's current calls break the outline into the wrong pieces. I'll follow the same convention here rather than invent a local workaround, so every preset reads alike.

Only the straight-segment calls change. The newSubpath arguments, the arcTo calls with their height-before-width radius order and their angles, and the final close stay as they are. A test should check that the built path is a single closed contour. It should start at E, then visit D, the inner arc, B′, A, G′, F and the outer arc, in that order.